The attachment adapter that lists my-collection media still goes through the app's own image wrapper (AppSettings and ImageRequest) and its own view-lookup helper (ViewFinder). The rest of the module is moving to Picasso and the AndroidX view-binding lookup. Its video list is also typed to hold attachments, but the video entries are product reviews (MyCollectionProductReview2). The adapter should load images through Picasso and find its views the standard way, with no change in what users see. Its video list should be typed for product reviews so callers can submit them without a mismatch.

Today the adapter holds two AsyncListDiffer instances, both typed to MyCollectionAttachment. The image differ uses SearchResultDiffCallback(1) and the video differ uses SearchResultDiffCallback(2). When an image cell binds, it asks CameraUtils.getExistingFile for the attachment's local filename. If that file exists, it builds an ImageRequest from AppSettings.getInstance() with Uri.fromFile and passes callback type 0. Otherwise it calls load on the same settings object with getAttachmentImageUrl(rootContext) and passes type 1. The cell's views are found through ViewFinder.findChildViewById. missingId is updated before each lookup so that a failure names the view that is absent.

The need is consistency. The other adapters and the shared ImageLoader are being moved to Picasso.get() with RequestCreator and to ViewBindings.findChildViewById, and the in-house wrappers should stop having callers. This adapter is one of those callers. The video differ's element type is a separate problem. The video cells show product reviews, so typing that list to MyCollectionAttachment forces callers to submit the wrong type. I change it to AsyncListDiffer<MyCollectionProductReview2>. SearchResultDiffCallback(2) still needs a look, to confirm it handles review items in that mode.

For image loading, I swap the AppSettings instance for Picasso.get() and the ImageRequest constructor for settings.load(uri). I keep the into(header, new ImageLoadCallback(it, type)) calls as they are. That keeps the 0/1 callback distinction between local and remote loads, which the callback presumably relies on. I could also route through ImageLoader.createLoader and loadImage. I decide against it because that path sets a placeholder and a priority, and skips the memory cache for large images. That would change how these cells behave, and I want a straight swap. I keep the local variable name settings so the branch structure stays easy to compare.

One edge case is the file == null check inside the fileExists branch. fileExists is false whenever file is null, so that branch looks unreachable, and it would only load a null Uri anyway. I leave the structure alone rather than reshape control flow during a library move. The remote branch should keep reading the URL with the root layout's context. The view lookups must keep the same ids, R.id.cell_media_image_iv_image and R.id.cell_media_image_pb_activity, in the same order. That way the ContainerBinding is still built from the ConstraintLayout root, the ImageView and the ProgressBar, and the missing-id reporting is unchanged.

Tests should check several things. A local file that exists should load via Uri.fromFile with callback type 0. A missing local file should fall back to getAttachmentImageUrl with type 1. Both loads should target the binding's header view. Inflating a layout that lacks either view should throw an error naming that view's id. The video differ should accept a list of MyCollectionProductReview2 and dispatch updates through the type-2 callback without class-cast failures. Any caller that submits to videoDiffer probably needs updating to pass reviews instead of attachments.